The VitalClient tests cover scanning, connecting, running commands and disconnecting. They say nothing about the rest of the public surface. checkBle is untested as the adapter is switched off and on. So are the Bluetooth state listeners reacting to system broadcasts, enabling and disabling notifications on a connected patch, and the firmware update (OTA) flow. That flow includes handing the firmware to the DFU service once the patch restarts in DFU mode. The tests also leave the client set up between runs. I want these behaviours pinned down so that regressions in state handling, notifications or OTA show up in unit tests rather than on real patches.

Today each test calls init(), which runs client.init against the current Robolectric application. Nothing tears the client down afterwards. If client is a long-lived instance, whatever the SDK registered in init stays bound to the previous test's application. I want an @After that calls client.destroy(). Then each test's init registers the SDK's receivers against that test's application, which matters as soon as I start sending broadcasts.

The Result helper stores the map passed to onComplete. enableNotification and disableNotification probably complete with no data. A null stored there looks the same as "not called yet", so await cannot tell success from silence. I will record the marker string "complete" when data is null. Callbacks that do return a map behave as before.

For adapter state, Robolectric's BluetoothAdapter changes its enabled flag on enableBle and disableBle, but it does not send ACTION_STATE_CHANGED. I could call the listener directly, but that skips the SDK receiver I actually care about. So the test sends the system broadcast itself with EXTRA_STATE and idles the main looper.

The state test then checks several things in turn. checkBle returns CHECK_RESULT_OK, then BLUETOOTH_NOT_ENABLED after disableBle, then OK again after enableBle. A registered listener hears "close" and then "open". After unregistStateListener, a further STATE_OFF adds nothing, so the recorded list is exactly close, open. I create a SimulatedPatch first, probably because that sets up the simulated adapter the SDK sees. That needs confirming.

The connect steps in the existing connection test are useful elsewhere, so I am pulling them into a helper. It takes the patch and a holder for the isManual flag and returns the Device once onDeviceReady fires. The notification test uses it. Disable and then enable on the connected patch should each report "complete". An unknown address should fail with "3206 REQUEST_FAILED_DEVICE_DISCONNECTED".

For OTA, the guard cases come first, and their order is fixed in the assertions. A device that is not connected gives "3200 you should connect to device first!". A missing file gives "3200 file not exists". An empty temp file is enough for the real start, and deleteOnExit keeps it from lingering. After the patch takes the OTA command (1007), the SDK waits for the link to drop. The visible sign is a subscriber for BleEvents.ConnectEvent on EventBusHelper, so I wait on that instead of guessing a delay. At that point onStart should have been the third entry.

The patch then reboots into DFU at its own address plus one, advertising as "DfuTarg". A single advertisement could come before the SDK starts scanning. So inside runUntil I advertise again on every turn until ShadowApplication reports a started service. The started intent must target DfuService. Its EXTRA_DEVICE_ADDRESS must be the DFU address, not the original one, and its EXTRA_FILE_PATH must be the firmware's absolute path. These tests need new imports: Intent, Looper, ShadowApplication, the listener and checker types, DfuBaseService and DfuService, File, IOException and Arrays.